The title handling in the single error dialog goes through LiveData accessors with unclear one-letter names, `d()` and `k()`, so it is hard to tell what it reads or writes. It should use the standard `getValue`/`setValue` names, matching the other screens, with the dialog behaving as it does today.

In `onAttach`, the dialog copies its `title` field into the view model only when `getViewModel().title.d()` returns null, and it writes the value with `k(...)`. Later, after binding, it reads the title again through `d()`. If that title is null or empty, it calls `dismiss()` but still returns the view. The names `d` and `k` are unclear. They are probably the getter and setter of a `MutableLiveData`, so I am switching this file's title calls to `getValue()` and `setValue()`, the same names the other screens are moving to.

I am keeping `setValue` rather than `postValue` because `onAttach` runs on the main thread and the null check needs the write to land at once. The `message` field still uses `d()`, and I need to check whether to convert it in this pass. A test should confirm three things: the field is copied when the view model is empty, an existing view model title is not overwritten, and a null or empty title still dismisses the dialog.